When a box subscription succeeds but the follow-up account refresh returns an error, the user sees the error and then nothing else happens. The caller never hears back, so the screen is left waiting. It should get a result.

In the subscribe path of AddRemoveBoxHelper, the subscription completes and then the account refresh runs. Its handleResponse checks the error string. When the string is not empty, it shows an AlertDialog with the message and stops, so the listener is never called. When there is no error, it goes on to BoxManager.updateSubscribedBoxesFromServer. The subscription itself has gone through, so leaving the listener with no call is wrong. The caller's UI probably stays waiting for a result.

I'll keep the dialog so the user still sees the refresh error. After it, I'll call listener.subscribeSuccess with the cached BoxManager.getSubscribedBoxes for listener.getAccountId(). I choose this over reporting a failure because failure would misstate what happened on the server. Skipping the box refresh after the account error stays as it is, and I'll update the comment to say so. A test should check that an error from the account refresh still produces exactly one subscribeSuccess call carrying the cached list.